The generated-style bean class for the trusty storage service is harder to read than it needs to be. The constructor builds the bean's type set through a chain of throwaway locals (class1, class2, class3) and an assignment buried inside an expression. The class loader is called lookupProvider, which says nothing about what it is. The create path carries redundant casts on the child creational context call and on the wrapped injection exception. I want this cleaned up so the file reads plainly, with no change in which types are registered, how the storage service is injected, or what error message appears when injection fails.

The constructor takes the thread's context class loader, stores the supplier, and loads three types into a HashSet: TrustyStorageService, java.lang.Object and TrustyStorageServiceImpl. It then wraps that set with Collections.unmodifiableSet. The set is created inside a parenthesised assignment on the same line as the first add, and each Class.forName result lands in its own local before being added. None of that indirection does anything. I'll rename the loader to classLoader, create the set where it is declared, and pass each Class.forName call straight to add. The initialize flag stays true and the loader stays the context loader. The order and set of names stay identical, so the resulting type set is the same. Any failure still reaches the catch that calls rethrow.

In create, CreationalContextImpl.child gets the provider and the context cast to types they already have. The provider variable is already declared as InjectableReferenceProvider. I'll assume creationalContext is already a CreationalContext, since the cast suggests it, but I'll check the parameter type before dropping that cast. The catch block throws a new RuntimeException cast to Throwable and casts its cause to Throwable too. A RuntimeException can be thrown directly, and it already is a Throwable, so both casts can go. The message text naming the StorageService field stays exactly as it is. The outer catch that rethrows is unchanged, so the wrapped exception still propagates the same way.

The same tidy-up belongs in sibling files of this shape. ExplainabilityRequestProducer_Bean builds its type set the same way. TrustyStorageServiceImpl_ClientProxy's delegate() copies this.bean into a local and casts arguments needlessly before calling ClientProxies.getApplicationScopedDelegate. Other beans probably share the pattern and need a look too.

Because this is meant to be behaviour-neutral, a test should pin down three things. The bean's types set should contain exactly those three classes and reject modification. create should inject the StorageService returned by the supplied provider. A RuntimeException from the provider should surface wrapped, with the unchanged "Error injecting …storageService" message and the original exception as its cause.